Download screens still log through the old `LogUtil` class from the dlconfig module, while the rest of the app is moving to the shared `com.obdera.log.Logger`. DownloadVideoActivity should log through the shared logger too, so all logging flows through one place and the old class can eventually be dropped.

DownloadVideoActivity imports `LogUtil` from `com.obdera.dlconfig.common.log`. That package differs from the `dlconfig.util.log` one that other files import, so this file may be relying on a separate, possibly duplicate, logging class. Its only use here is one `LogUtil.log(TAG, ...)` call. It runs before the switch on `request.type` and reports the command and the base file, or null. Sibling classes such as DownloadingActivity, Welcome and MyInfoFragment are switching to `Logger` with the same method names, so a per-call swap is the consistent fix.

I keep the message and the null-safe `file.toString()` expression as they are, so only the logging backend changes. I swap the import for `com.obdera.log.Logger` and make sure nothing else in this file still uses `LogUtil`. Whether the `common.log` variant has other callers still needs a look. Testing mostly means checking that the file compiles and that the receiver still logs and dispatches each `request.type` the same way.